BannerView and the other custom views don't compile consistently. They reference view IDs through R.ViewId instead of the standard R.id. They also import ViewFinder from several different packages. Each view should resolve its child views against the real generated IDs and the single shared ViewFinder helper.

BannerView inflates view_banner and looks up ivBanner through ViewFinder.findChildViewById. If the view is missing, it reports the missing resource name through ErrorReporter.fail and then throws null. It imports ViewFinder from a views package and uses R.ViewId.ivBanner in two places: the lookup and the getResourceName call. The standard generated class holds view IDs under R.id, so R.ViewId is probably not a real nested class. The ViewFinder helper in use elsewhere, including PermissionDialogBinding, lives in app.events. Sibling views such as ShortPageListView and CustomSearchView import it from views or finder, so the code is split across packages that are probably stale.

My fix is to point the import at app.events.ViewFinder and switch both ID references to R.id.ivBanner. I'll keep the failure path exactly as it is, including the throw null after fail, so construction still never leaves binding unassigned. The other views and PermissionDialogBinding need the same treatment, and PermissionDialogBinding should implement androidx.viewbinding.ViewBinding. I still need to check that app.events.ViewFinder really provides findChildViewById with this argument order, because other callers use findView or find. A test should inflate BannerView and confirm the image is bound. It should also confirm that a layout without ivBanner fails with a message naming that resource.